Calling the test harness's device-id setup more than once gives Robolectric's device a new random ANDROID_ID on every call. Tests that read the id, call setup again, and read it again see it change, which no real device does. The id should stay fixed once set.

Today `giveDeviceId` in `AppHarness` always writes a fresh random hex string into `Settings.Secure.ANDROID_ID` through the application's content resolver. That holds if it runs once per test. But if it is called a second time, or an id was already placed there by other setup, the value is overwritten. Anything that cached or stored the earlier id then no longer matches. The method's own comment says the aim is to supply the id a real device always has, and a real device's id does not change.

So I'll read `ANDROID_ID` first and only write a random value when it is null. That makes the call idempotent and keeps any id that is already set. I'll hold the `ContentResolver` in a local so the lookup happens once, which needs the import. A test should call `giveDeviceId` twice and assert the id is the same both times. A second test should set a known id first, call the method, and check that the known id remains.